When the log upload falls back to a resolved IP address, NetworkAppender rewrites the URL from https to http. The upload then goes out unencrypted, unlike the normal domain path. The fallback IP request should keep the original https scheme. HttpPoster's IP fallback does the same rewrite and needs the same fix.

In NetworkAppender, morenUrl starts as a fallback IP from HttpDnsResolver.getFallbackIp. HttpDnsResolver.replaceHostWithIp then puts that IP into SdkBuildConfig.LOG_API_URL. After that, the code replaces "https:" with "http:". This happens in two places: when the default URL is set up, and in the retry just before HttpClientUtil.post. So every IP-based log post drops to plain http, even though the configured URL uses https. HttpPoster does the same to useIp, both on the cached-IP path and on the domain-failed path, before it calls postSigned. The downgrade was probably added to avoid certificate hostname mismatches when connecting by IP.

The fix is to delete those replace calls so the scheme from the configured URL is kept. Downgrading is not the right way around the hostname problem. Whether the HTTP layer can verify the certificate against the original host when connecting to a bare IP still needs a look in HttpClientUtil and postSigned. A test should confirm that the URL passed to post and postSigned on each fallback path still starts with https and contains the IP.